Sending feedback opens an HTTP connection to the feedback endpoint but never releases it. This is true whether the send succeeds, fails or times out. Repeated sends can leave sockets and connection resources held longer than they need to be. The connection should always be let go once each send attempt is over, without changing the boolean result callers get.

Right now the body of FeedbackSender builds a JSON payload and opens a URLConnection. It casts that to HttpURLConnection, sets POST and the 10 000 ms timeouts, and sends. Any Exception is caught, logged as a warning under "FeedbackRepo", and the method falls through to return z. Nothing calls disconnect() on the connection, on success or on failure. The cause is that the connection is a local declared inside the try. A cleanup step after the catch cannot reach it, so the socket stays open until the GC or the connection pool reclaims it.

I'll move the declaration above the try, initialised to null, and assign it where the cast happens now. A finally block then disconnects it if it is non-null. The null check covers failures that happen before the connection exists, such as JSON building or openConnection throwing. I'm using finally rather than putting disconnect in both the success path and the catch, because one exit point can't miss a branch. The "never throws" contract stays: disconnect() doesn't throw checked exceptions, and the return value is unchanged. A test should check that disconnect runs once after a success, after an error response, after a timeout, and not at all when the connection was never opened.